The nostalgia bow is a plain item, so it cannot be drawn and fires nothing. It should work like a real bow: drawing and releasing it launches nostalgia arrows, created only on the server side. The mod's signature bow otherwise does nothing.

Right now NostalgiaBowItem extends Item and only sets a durability of 384, so using it does nothing. Turning it into a BowItem gives it the vanilla draw-and-release flow. BowItem has a customArrow hook where I can swap the standard arrow for the mod's own projectile. NostalgiaArrowEntity, though, has only the (type, level) constructor. That builds an arrow with no owner and no starting position. So I'm adding a (type, LivingEntity shooter, Level) constructor that passes through to AbstractArrow's shooter constructor. The arrow then gets its owner and spawn position from the shooter.

In customArrow I read the owner off the vanilla arrow and cast it to LivingEntity. This assumes the owner is always a living entity, which holds when a bow is released. The test should release the bow as a ServerPlayer and check that exactly one entity, a NostalgiaArrowEntity, lands in the server level. It should also check that a client-side level spawns nothing.